The associated-cards screen no longer builds against the current shared APIs it depends on. These are the loading dialog, the base fragment's toolbar title, the card item provider's switch listener, and the position service's current home. Its observers also need to cope with values that may now arrive as null.

The screen should compile again and behave as before. It should show the title, load cards for the current home, show the unlock guide only when there is a subject, and show the success toast only on a real true.

Right now AssociateCardListFragment builds its loading dialog with LoadingDialog.create in onCreate and sets the title through getTvToolbarTitle(). It registers the switch handler with cardItemProvider.setOnSwitchClickListener and observes position.currentHomeId as a property. Those shapes no longer match what the surrounding code exposes, probably because those classes moved between Java-style accessors and Kotlin properties. So I follow each new shape. The dialog comes from LoadingDialog.newInstance, the title from the tvToolbarTitle property, and the switch handler is assigned to onSwitchClickListener. The home id LiveData comes from getCurrentHomeId(). I'd rather call each API the way it now exists than add shims back into the shared classes, since other screens probably use the new forms too.

The observed values also now look nullable. In the needShowGuideDialog observer I return early when the subject is null. The guard goes before guideDialog?.dismissAllowingStateLoss(), so a null emission leaves any open guide alone and does not create a new AssociateOpenRemoteUnlockGuideDialog. In showAssociateSuccessToast I compare it == true, so null counts the same as false. The home-id observer already skips null or empty ids before deviceCardViewModel.initViewModel, and the switch handler still ignores cards with no subjects and uses only the first one. Neither needs anything beyond the new assignment form.

I still need to check that LoadingDialog.newInstance accepts a nullable context the way create did. I also need to check that the toolbar title property is nullable, as the safe call assumes. A test should pin down that the toast appears for true but not for false or null, and that a null guide subject neither dismisses an open guide nor opens one. It should also check that a non-null subject replaces any earlier guide, and that initViewModel runs only for a non-empty home id.